The worker threads that talk to the device post events and errors to the manager using bare integers such as 5181, 5100, 1001 and 1304. Nobody can tell what a call means without cross-checking a table somewhere else. It is also easy to post the wrong code or let one thread drift from another. I want every one of these posts to use a named code that states its meaning, such as connected, event list started, or aborted. The numbers the manager and listeners receive must stay exactly the same.

In this thread, `work()` posts a started event before anything else, then clears `_events_info`. It connects only if the manager has no session. A failed `connect` posts error 1001 and notifies `RESULT_API_FAILED_CONNECT`. A successful one stores the session id and posts 5100 with it. If fetching the event list fails, it posts error 1304, notifies `RESULT_API_FAILED_GET_EVENTS_LIST`, then posts 5183 and returns. On success it posts 5162 for each service added and finally 5182 with the whole collection. Every one of these is a raw literal, and the same literals (1001, 5100, 5101, 102) are repeated across the antenna power, factory reset, remove-all-networks, status-all and base worker threads.

The code already reaches everything through `Protocol`, via `_mgr.createProtocol()`. So the natural home for these codes is as named constants on `Protocol`. I'd name them E_* for errors and EVT_ON_* for events, the EVT_ON_* names being the pattern for events like `EVT_ON_GET_EVENT_LIST_STARTED/ABORTED/FINISHED` and `EVT_ON_SCAN_EIT_FOUND`. A per-thread set of private constants or an enum would either duplicate values or change the types passed to `post`/`post_error`, which take ints. Plain int constants keep the call sites identical in shape.

This is purely a naming change, so I must keep the order exactly as it is. The abort event still goes out after the error post and the listener notification, and the per-service event still fires before the final collection event. Each constant's value must equal the literal it replaces. The shared ones, E_API_CONNECT and EVT_ON_CONNECTED, must be defined once and reused across all the worker threads. The comments that still cite 5183, 5162 and 5182 can stay as reference, but they are worth a look. A test should pin each constant to its old numeric value. It should also check that a mocked manager receives the same sequence of codes for the connect-failure, list-failure and success paths.